The list screens that show loading, content, empty and error states all drive that state through a LoadViewHelper whose methods have one-letter names (r, f, m, n, b, p). Nobody can tell from a call site which state is being shown, so the code only makes sense with a comment beside each call, and mistakes such as showing the empty view instead of the error view are easy to make and hard to spot. I want every screen that uses this helper to use clear, self-describing method names, with exactly the same on-screen behaviour as today.

In this income list activity the helper is wrapped around mSwipeToLoadLayout. loadData calls r() before sending the request. The retry listener is registered with f(...). In the success path, m() runs when the returned list has items. n() runs when the list is empty or null, followed by LoadHelperUtils.setTextIfNotEmpty on b() to put the no-data string into R.id.tv_empty_text. The error branch does the same when it is not a load-more. A connection timeout calls p(). Judging by the calls that follow them, r is loading, m is content, n is empty with b returning the empty view, and p is the error or retry state. None of that can be read from the names themselves, which is the whole problem.

I want to give the helper descriptive names and update every caller: showLoading, setListener, showContent, showEmpty, getEmptyView and showError. I could instead leave the helper alone and add a thin wrapper or more comments. That would leave two vocabularies in the codebase, and the comments already in these activities show that commenting has not made the calls readable. A straight rename keeps one API. Since the old names disappear, the compiler will flag every call site I miss.

This cannot be done in this file alone. The same helper is used in IndustryMoreListAty, PackDetailAty, ServiceDetailAty and probably other activities, and they all need the same mechanical substitution. I still need to look at where LoadViewHelper is defined, make sure the renamed methods keep their exact behaviour, and search for any remaining single-letter calls. Nothing else should move. The load-more handling stays as it is: page = tmpPage and adapter.addData on success, and setLoadingMore(false) on the error path. The text passed to setTextIfNotEmpty and the retry logic also stay the same. The retry comment about page possibly having been advanced by load more describes behaviour that I am not touching here.

Most of the verification is that the build compiles. Beyond that, a test should pin the state mapping for this screen. Loading should show when loadData starts. Content should show for a non-empty response. The empty view should show the no-data text for an empty or null list, and for a failed request that is not a load-more. The error view should show on a connection timeout. Getting any of these wrong would mean I matched the old letters to the wrong new names.